After a search or a later page of results loads, some restaurants never get map coordinates. Geocoding starts partway through the loaded list, at an index taken from the page counter, so entries before that index keep latitude "-1" for good. For example, when the counter reads 3 it starts at entry 2. Every loaded restaurant that still lacks coordinates should be geocoded, however many pages have been requested, so that all of them can be shown with a position.

Today `getLatLongFromAddress` loops from `Activity_Search.currentPage - 1` to the end of `resturantManager` and geocodes each restaurant whose latitude equals "-1". `currentPage` is a page number, and it is advanced when the request is sent, not when it succeeds. A page is requested with a `page_count` of 10, so `currentPage - 1` is not where the new entries start. It only skips a few of the earliest entries. Any of those left at "-1", such as ones loaded while offline (that path geocodes nothing yet still fires `onTaskComplete`), are never retried. I could try to work out the right start index from the page size and the counter. But since the counter moves before the response arrives, that would break just as easily.

Starting at 0 is simpler and correct, because the "-1" check already skips entries that have coordinates. The only cost is walking the whole list. An entry whose lookup keeps failing probably stays at "-1" and is retried on every call, which I still need to check. The comment by `currentPage++` and the method's doc should stop describing that coupling. I'll also refer to `ErrorReport` by its simple name, which needs the import in place. A test should load more than one page with the stub geocoder and check that every row, including the first, ends up with coordinates.